In TeacherHomeFragment, the customer support handler builds its popup WebFragment into a variable named changeUserWebView. The name looks like leftover copy-paste from the change-user popup and misleads readers about which screen is being opened. The variable should be named after what it actually shows, with no change in behaviour.

The handler checks getActivity() for null. It then builds a WebFragment with initUrl pointing at the customer support popup page and updateParentWebView(true), and passes it to GenericShellActivity.showPopup at DisplayHelper's popup width and height. The variable holding that fragment is called changeUserWebView, probably copied from a change-user handler. Anyone searching for change-user logic lands here by mistake. I'll rename it to customerSupportWebView in both the declaration and the showPopup call.

The variable is local to this block, so no other references need updating and behaviour stays exactly the same. A rename is better than pulling the popup-building into a shared helper. The nearby comment already describes this popup on its own terms, and a helper would widen the change for no functional gain. Similar misleading names exist elsewhere, such as animationPath in ReadToMeBookFragment and scaleOutAnimator for an alpha fade in StudentHomeFragment, and they are getting the same treatment. No new test is needed beyond confirming that the build compiles and the customer support popup still opens.